Hilt-generated base fragments meet the fragment attach contract by setting the internal `mCalled` flag by hand in `onAttach(Activity)` instead of calling the superclass. This skips the real superclass attach logic and relies on an internal field. They should chain properly to super. They also still use the old view model factory entry point, which should be replaced with `DefaultViewModelFactories`.

Right now `onAttach(Activity)` in `BaseContentFragment` sets `mCalled = true` directly, and the comment says this is because `super.onAttach(Activity)` is not called. That satisfies the fragment's super-call check, but it depends on an internal field and skips whatever the base class does on attach. The cleaner contract is to call `super.onAttach(activity)`, which sets the flag itself. The existing `Preconditions.checkState` still enforces the same-activity rule on repeated attaches, and it runs after the super call. I should confirm that calling super before the context wrapper is created does not reach code that expects the wrapper to exist already.

The same pattern is in `HiltBindingFragment`, and probably in other generated bases too, so they should all change together. `getDefaultViewModelProviderFactory` moves from `HiltViewModelFactories` to `DefaultViewModelFactories` with the same arguments. The import needs a look. A test should attach the fragment, assert that no super-not-called exception is thrown, and check that a second attach to a different activity still fails the precondition.